The Room entity for the people_range table carries the confusing class name invalidUtf8. That name says nothing about what the class holds, and it makes the DAO, database declaration, mapper and tests hard to read. Give the class a name that describes a stored people range, and update every place that uses it.

Today the @Entity(tableName = "people_range") class is called invalidUtf8. It holds a uid (coroutineCreation, default 0) and two ints, CoroutineDebuggingKt and coroutineBoundary, which the generated DAO binds to the min and max columns. Every consumer names it directly: PeopleRangeDao's insert and select signatures, the PeopleRangeDao_Impl insertion adapter and cursor mapping, the newSchemaForRawMessageInfo mapper to and from LazyStringList, the entities list of the database, and AppDatabaseTest. I'm renaming the class to PeopleRangeEntity, which fits the existing ReservationEntity and MerchantEntity pattern. Only the class changes name. The table name, the columns and the mapping order stay as they are, so the stored schema shouldn't change.

All call sites have to move together, including the imports in the database declaration and in the test. The rest of the generated implementation still needs a check for leftover references. The test should keep pinning down the existing behavior: an entity inserted without a uid gets a new row id from nullif(?, 0), and it reads back with min 2 and max 6 under that uid.